The Google login handler chooses between the Play Games login and the regular Google sign-in based on whether the SDK runs in debug mode. That is wrong: debug builds always get Play Games, and release builds can never use it. The choice should follow an explicit setting for Google Play Games login, separate from debugging. The handler must also keep compiling and reporting results now that its base login page has been reworked. The Play Services and Play Store prompts still need to appear, and every exit still needs to report the error to the caller.

Right now `createThirdApi` returns a `GoogleGamesLoginProvider` when `SdkManager.getChannelData().isDebug()` is true, and a `GoogleLoginProvider` otherwise. So whether a build is debuggable decides which Google login the player sees. I want the choice to come from a channel-data setting that says Play Games mode is on. The rest of the logic stays as it is: the same two providers, both built with `loginData.loginMode`. The channel data has to expose that setting. I still need to check where it is filled in, so that a game which wants Play Games can actually turn it on.

The other pressure is the base class. `BaseLoginPage` now owns a `protected final Callback callback` and no longer provides the `dispatcher` this handler uses everywhere. Those uses are the final `onError` after error handling, both buttons of the settings dialog, both buttons of the Play Store dialog, `getSceneId()` when building the `LoginRequest`, and the listener passed into `LoginTask`. I could add a `dispatcher` alias in the base class to keep this file unchanged. But that would leave two names for one object across every login page, so I would rather point all of them at `callback`. The one catch is that `LoginTask` must accept whatever type `callback` has, and `callback` must offer `getSceneId()` and `onError(int, ApiResult)`. I need to check both against the new `Callback` class.

The confirm-dialog helper uses `DialogHelper.DialogBuilder.createConfirm(...).build()`. The builder API is changing: `LoginHelper` is moving to `createAlert` and `create` with a `DialogHelper.Callback`. So the two-button form here should become `create(activity, message, confirm, confirmListener, cancel, cancelListener)`, followed by `show()`. Calling `show()` makes it explicit that the dialog is displayed, whereas `build()` probably only constructs it. The strings and both listeners stay the same.

There are edge cases I must not break. In the settings prompt, the confirm button opens the settings screen inside a try, and the `finally` block clears `apiResult.message` and reports the error. That way the caller hears back even when no settings activity exists, and the message is not shown a second time. The cancel button does the same clear-and-report. The Play Store prompt follows the same pattern. Only the receiver of these calls changes. In the login submission, bind mode sends no stored uid or token, only the existing uid if there is one, and passes `false` for the boolean argument. Otherwise the stored uid and token go with the request only when `useLoginInfo` is set, and the boolean is `true`. Both branches hand `callback` to `LoginTask` with the same `true` flag and then run `task.execute()`.

A test should pin down several things. With Play Games mode on, `createThirdApi` yields the games provider, and with it off it yields the plain provider, whatever the debug flag says. Each button of both dialogs produces exactly one `onError` on `callback`, carrying the original code and a null message, including when starting the settings activity throws. The request built in bind and non-bind modes uses `callback.getSceneId()` and includes the stored credentials only under `useLoginInfo`.